The upgrade migrations that add company and app identifier columns break when they are given plain identifier strings such as "com.example.app" or "sys id-1". Today the caller has to pre-quote those values. Migrations should accept raw identifiers and store them exactly as given.

In CategoryMigration.addCompanyAndAppColumns, the TEXT columns category_company_identifier and category_app_identifier get their DEFAULT clause by concatenating app_identifier and sys_identifier straight into the ALTER TABLE statement. That only works when the caller passes an already-quoted SQL literal like "'app'", which the existing tests do. A real identifier with dots, spaces or dashes turns into malformed SQL or a mangled default. A value containing an apostrophe would break even a naive pre-quote. I'm using DatabaseUtils.sqlEscapeString on each value so it becomes a properly quoted literal with embedded quotes doubled. Binding arguments isn't an option here, because DEFAULT in ALTER TABLE has to be a literal. The integer defaults stay as they are.

CategoryChildMigration and ChannelMigration concatenate their identifier defaults the same way, so both need the same fix. Callers that currently pre-quote will have to stop, or they'll get doubled quotes. The tests should pass raw strings like "com.example.app" and "sys id-1" and assert that the row reads back those exact values.